The click handler in PaymentConfirmationActivity that opens SelectPaymentMethodActivity names its Intent `intent1`. The numeric suffix hints that a second intent exists nearby, which it does not, and it makes a long run of putExtra calls harder to read. I want the variable to have a plain name. Nothing else should change: the same extras with the same keys and values, and the same screen launched.

When a ticket count is selected, the handler parses the subtotal from tvSubTotal and keeps the whole-number part as `amount`. It then builds an Intent for SelectPaymentMethodActivity. It fills the intent with routeID, sourceID, destinationID, priceAmt, selectedQty (the adult counter from tvTicketCount), the per-adult and per-child prices, the adult and child counts and totals, and application_type set to "public_app_pass", then starts the activity. The only problem is the name `intent1`. Nothing in this block needs to be told apart from a first intent, so the suffix is noise.

I'll rename it to `intent` everywhere it appears in the block, including the startActivity call. A purely local rename is the smallest change that fixes the readability issue. Restructuring the extras into a helper or bundle would be a broader refactor than anyone asked for. I'm keeping every key string, value and the existing comment about selectedQty and totalchild exactly as they are, because SelectPaymentMethodActivity probably reads these keys by name.

The one real risk is a name clash. If an enclosing scope already declares something called `intent`, the new local could fail to compile or shadow it confusingly. That includes the listener's parameters or a field. I still need to check the surrounding method before renaming. Behaviour should be identical. A check that clicking through with a selected count still opens the payment-method screen with the same extras is enough to confirm that.